The Listen to Quran sound downloader and the theme video downloader each carry their own copy of the same streaming loop. That loop opens the connection, writes to the target path, publishes a percentage, stops on cancel, and reports 100 when the server gives no length. The two copies differ only in where the URL comes from and in the log tag. Any fix to the transfer logic has to be made twice and can easily drift. I want one shared download routine for both, with no change to their progress, cancellation or completion behaviour.

Today DownloadSoundAsync and DownloadVideoAsync both extend AsyncTask<String, String, String> and implement doInBackground the same way. Each opens a URLConnection, reads the content length, and copies the body in 1024-byte chunks to the path field. Each publishes a percentage only when it changes and breaks out on isCancelled(). After the copy, each publishes "100" if the length was unknown and the task was not cancelled, and catches every exception into a Log.e call. The only real differences are the URL source and the tag: the sound task uses f_url[0], the video task ignores its arguments and uses video.getUrl(), and the tags are "DownloadSoundAsync" versus "DownloadVideoAsync".

I'll move the loop into a package-private abstract base, MediaDownloadAsync, that extends AsyncTask and owns the path field. Its single abstract hook, mediaUrl(String...), returns the address to fetch. A hook is better than a helper method with a URL parameter because both subclasses keep their own onPreExecute, onProgressUpdate and onPostExecute, and only the address varies. For logging I'll use getClass().getSimpleName(), which keeps the two existing tags for these concrete classes. Both subclasses drop their own path field and the now-unused imports. Code elsewhere that assigns or reads path probably keeps working, since the inherited field is in the same package, but that is worth a check.

The behaviour has to stay byte-for-byte the same. That includes the edge where a body with no length still publishes "100" only when the task was not cancelled. It also includes the current leak: the streams are closed only when no exception is thrown. A test should cover four cases against a local server: progress values for a known length, a single "100" when no length is sent, cancellation stopping the loop, and the video task fetching video.getUrl() regardless of the arguments passed to execute.